On the login screen, the menu button fires on the first touch event after the press, even if that event is just a finger move. A slight wobble or drag closes the screen by accident. It should act only when the finger lifts, like a normal button.

The touch listener on the menu button returns true so that it consumes ACTION_DOWN and keeps getting the rest of the gesture. On ACTION_DOWN it dims the view. For every later event it restores the alpha and calls onMenuBtnClicked(v), and that call finishes the activity. ACTION_MOVE counts as a later event, so the first small move during a press closes the screen. The fix that keeps this structure is to leave the restore animation running on every non-down event and gate only the onMenuBtnClicked call on ACTION_UP. I don't want to move the restore into the up branch as well, because a cancel or move should still undim the button.

The comment above the listener has to say the same thing. The other activities use the same listener pattern, so their handlers need the same guard. A test should pin down three things: a down followed by a move leaves the activity open and the alpha restored, a down followed by an up finishes it, and ACTION_CANCEL never triggers the click.